The mini K-line chart view model is out of step with the shared utilities it relies on. It reaches the application context through `VauApplication.context()` and serializes request maps through `GsonUtil.toJsonString` and `GsonUtil.gson()`. Other parts of the app now use a property-style `VauApplication.context`, `GsonUtil.toJson`, and `GsonUtil.getGson()`, and the old forms no longer line up with them. This view model needs to follow the current forms so it compiles against them. The volume up/down colour pairs and the K-line request bodies must stay exactly as they are now.

Right now `MiniKChartViewModel` builds two lazy colour pairs. For volume up/down, one is green/red and the other blue/red. Both resolve colours with `ContextCompat.getColor(VauApplication.context(), …)`. The class also sends K-line queries two ways. The coroutine path turns `jsonMap` into a body with `GsonUtil.toJsonString(jsonMap).toRequestBody(...)`. The other path builds the body with `RequestBody.create(..., GsonUtil.gson().toJson(jsonMap).toString())`.

The shared helpers now look different. Other callers, such as the new history request-param classes and the newcomer-event presenter, use `GsonUtil.toJson(map)`. The watchlist updater also moved to `getGson()`. Application access is probably a property `VauApplication.context` now, so the call form in this file goes stale. I'm keeping this to call-site renames: `context()` becomes `context`, `toJsonString` becomes `toJson`, and `gson()` becomes `getGson()`. I could add local shims with the old names, but that would hide the migration and leave two spellings of the same thing, so I won't. I'm leaving the request flow, the `eventId` handling, logging, and the deprecated `RequestBody.create` argument order alone. This is a rename pass, not a refactor.

Behaviour only stays the same if the helpers are equivalent. I still need to check that `GsonUtil.toJson` produces the same JSON as `toJsonString` did: null handling, number formatting, and HTML escaping. The `size` value "300" has to stay a string. I also need to check that `getGson()` returns a similarly configured instance. Because the colour pairs are lazy, the context is read on first use, and that timing doesn't change. A useful test serializes a representative `jsonMap` and checks the request body JSON. Another resolves both colour pairs and checks the expected colour values. Other users of the old names elsewhere in the project still need a look.